When the app is opened from a one-to-one chat notification, the main screen jumps to the wrong tab. It should land on the news page, index 2, before opening the chat, so the tab shown matches the conversation the user tapped.

In MainActivity, when an incoming IMMessage list is handled, the code reads the first message's session type. For P2P it calls mViewPager.setCurrentItem(3) and selectTab(3), then opens the chat through IMChatHandle with the session id. Other session types are ignored. The page that should host chats is the news page at index 2, so index 3 shows the wrong tab behind the chat. The ViewPager and the tab bar have to stay in step. That means both calls move to 2 together, and the comment is updated to name page 2 (news) so it stops describing the old behaviour.

I keep the change small and leave the openChat arguments and the default branch alone. I'm not adding a named constant, because the literal is used the same way at this one place. A test should start MainActivity with a P2P message and check that the pager's current item is 2, that tab 2 is selected, and that the chat opens. A non-P2P message should leave the page alone.